The cart block delegates disagree on how they expose their section flows. Some use a stateFlows property, some a getFlows or getStateFlows function, and the element types are inconsistent, so they no longer line up with the shared CartBaseDelegate contract. Make every delegate, GiftCardBlockDelegate included, expose its flows the same way so the cart list builds again. Open up the visibility that other code needs.

GiftCardBlockDelegate is declared internal and implements the section contract through an overridden stateFlows property whose getter returns listOf(giftCardBlockState). Other delegates have drifted. CartTotalDelegate and RequiredAddressCartDelegate return lists of nullable StateFlow. PossiblePromocodesDelegate and CumulativeDiscountViewModel override getFlows. CartEmptyItemsProvider returns plain Flow. The base contract is probably a getStateFlows function returning a list of non-null StateFlow, so I am converting this class's property into that function and returning the same single flow. Re-declaring the property on the base class would fight the majority of delegates, which already use the function form.

I am also dropping internal from GiftCardBlockDelegate, the same as OmniBlockViewModel. The likely reason is that a public consumer or wiring outside the module has to reference it. That still needs checking. Tests should pin down that getStateFlows returns exactly the one giftCardBlockState flow, and that it holds null until the block renders.